The login flow can stall silently. If the session fetch keeps failing, retries stop with no message and the user is left on a blank or waiting screen. Retries after a failed login response only refresh the stored cookie and never get back to the captcha page. When an interstitial ad fails to load, the screen it was meant to lead to never appears. The print icon on the toolbar also does nothing. Every failure path should either recover or tell the user, and the print icon should open the saved list.

Right now, when fetchSession fails and retryCount has reached 3, the branch just ends: there is no error and no further action. In the failed-response branches of the login handler, retries call prefetchSession. The existing comment says that method only stores the cookie and does not continue to loadCaptchaPage, so after the first failure the flow stops moving even though attemptCount has gone up once. I will send those retries back through fetchSession so they reach the captcha page again. I will keep the existing attemptCount <= 3 bound and the "failed" / "failed1" statuses, and the server error still shows once attempts run out. In the retryCount path I add an else that calls showServerError, so that giving up is visible to the user.

The two ad listeners have empty c(i3.a_2) callbacks. This appears to be the failed-to-load hook, though the name is unclear. In those cases the action that should follow the ad never runs. I will make each one do what its flow would have done after the ad: finish() in the first listener, showNameSearch() in the second. I should check that the close callbacks in those listeners do the same thing, so the two paths agree.

onViewClicked carries a bare @OnClick with no ids, so the print view is never bound. Adding R.id.print fixes that. Tests should cover three things: repeated session failures end in the server error, a failed login response leads to loadCaptchaPage, and an ad load failure moves on to the next screen.